Each test class in the suite defines its own copies of small helpers that read a TextView's text from an activity, dialog or view, or read the last toast's text. Some tests even borrow another test class's helpers. The copies drift apart: some read the toast from the app's MyToast, others from Robolectric's latest toast. Every test should read shown texts and toasts the same way, from one shared place, so fixes land once and tests stop depending on each other.

Today this card test class carries private `text` overloads for an Activity, a Dialog and a View, plus a `toast()` that reads `R.id.myToast_tv` from `ShadowToast.getLatestToast()`. Other classes such as AccountJobsTest, MineTest and ShopDetailTest have near-identical copies. ShopMapTest and FindTabTest reach into ShopDetailTest's `text` and `toastText`. I want these helpers in the shared TestEnv, which already holds the per-test setup and the waiting: `text(View, id)`, `text(Activity, id)` and `text(Dialog, id)` going through the window's decor view, and `toast()` reading Robolectric's latest toast. Each test then static-imports them instead of keeping its own copy.

The catch in this class is the extra overload `text(Activity, layoutId, child)`, which reads the nth child of a layout, used for the pay password boxes. If I keep a method named `text` here, it hides every statically imported `text`, and the one-id calls stop compiling. So I rename it to `childText` and update its one use in the wrong-pay-password test. I drop the now-unused ShadowToast import. This class probably also needs the static imports of `TestEnv.text` and `toast`, which I still need to check. PayPwdJobsTest keeps its own toast reader, since reading there clears the toasts. The existing assertions, such as the dialog title "支付密码错误" and the empty first password box, should pass unchanged. That shows the shared helpers find the same views the local ones did.